The recipe comments are hard to follow. The fish roll comment says only "two of each vanilla item", and other recipe comments cite bare field names such as Items.field_151122_aG. Readers should be able to tell which ingredients each recipe takes in plain words.

The fish roll recipe builds its shapeless ingredient array from Items.field_151115_aP and Items.field_179566_aV, each at metadata 0. The comment says the recipe has four inputs, two of each vanilla item, but it never says which items they are. The field names are unclear, so a reader has to look elsewhere to learn the recipe. I am rewording the comment to say two raw and two cooked fish, and I keep the note that other metadata variants don't match, because that behaviour still holds. I leave the code alone, because only the description is unclear and the recipe is fine.

The same problem appears in the cucumber book javadoc, which names its third input as Items.field_151122_aG. There I write "book" instead. Other recipe comments probably have the same issue and still need a look. No behaviour changes, so no new test is needed. I only have to check that each new description matches the item the ingredient really uses.